Taking a photo or video with the image picker breaks on Android 7 and later. The picker gives the camera app a plain file URI for the new file in the cache folder. Apps that target Android 7 or later may not let a file URI leave the app, so starting the camera throws. The camera should instead get a location it is allowed to write to. The picker should still find the photo or video afterwards and return its path as it does today, including for scaled results.

Right now `launchCamera` creates a temp file in `activity.cacheDir` and wraps it with `Uri.fromFile`. It stores that URI in `pendingCameraMediaUri` and also puts the same URI into `MediaStore.EXTRA_OUTPUT`. Under the Android 7 policy on file URI exposure, sending that intent fails. The camera app needs a content URI, plus a grant to read and write it.

I'll add a small content provider in the image picker package. It maps `content://<package>.imagepicker/<name>` back to a file in the cache folder by its last path segment. It opens that file in whatever mode is asked for and answers `getType` from the file's extension. I choose this over pulling in a library FileProvider because a minimal provider is enough. In the delegate, only the extra handed to the camera changes: it becomes the provider's URI, and the intent gets read and write grant flags. `pendingCameraMediaUri` stays a file URI on purpose, because the result handling probably builds paths from it. That handling, including "scaled_" names beside the original, should keep working unchanged, though I still need to check it. The provider also has to be declared in the manifest with that authority and with grantUriPermissions. That needs a look in the manifest and in any Robolectric setup.

For the test, I'll turn on StrictMode's death on file URI exposure, invoked reflectively, and turn it off again in an @After. Then I'll act as the camera app: write PNG bytes through the content resolver to the EXTRA_OUTPUT URI. I'll check that the picked path matches the cache file, scaled as before.